The upgrade prompt is wired wrong, and the parallel-login warning never appears when it should. On the free plan, when an owner reaches the staff limit and taps upgrade, the app opens the parallel-login warning instead of the subscription plans. Meanwhile, when someone signs in to the same account on another device, the home screen says nothing.

Upgrade buttons should open the plans. The home screen should show the parallel-login warning when another device signs in to the account, once for each such device. Without this, users cannot upgrade from the prompt and are never told about a second login.

Today `n0()` in `HomeBaseActivity`, which the `r87` interface describes as "another device took over the session", opens `WarnParallelLoginActivity`. The upgrade prompt goes through that same callback, so tapping upgrade lands on the warning. Nothing ever calls it for a real second login. I want `n0()` to mean "an upgrade button was tapped" and open `SubscriptionActivity`, and I will update the `r87` doc comment to match. The warning then needs a real trigger of its own rather than sharing a callback with upgrades.

Sign-in (`LandingBaseV2Activity`) writes `lastLoginDeviceId` on the user's record. `LocalSave.getLoginDeviceId` holds this device's id. So the home screen can keep a snapshot listener on `Reff.users.S(userId)` and open the warning when the record names a device that is neither null nor this one.

I track the last warned device in a field so repeated snapshots for the same device don't stack warnings. A third device would still warn again. A record with no device id stays quiet. The listener goes in `userListener` and is removed in `onDestroy` next to `businessListener`.

Home currently does a one-shot read of that same user document to fill the receipt prefix when it isn't saved locally. I'm replacing that read with the listener. I still need to check that the prefix is reliably set elsewhere, for instance by the settings screen the comment mentions, so that receipts don't go without one.

The first snapshot arrives on start. Because of that, the test harness `StartApp` must write the user's record as sign-in leaves it, with this device's id. Otherwise the harness session would either lack the record or trigger a warning.

`WarnParallelLoginActivityTest` should pin two things. Home starts with no screen opened. Writing `lastLoginDeviceId` = "other-phone" to u1's record then opens the warning. `BlockedScreensTest`'s staff-limit prompt should now assert `SubscriptionActivity`.